Injected fragment classes each rely on their own helper to decide whether getContext keeps returning the component context after the base context is lost. They also use differently named state-check and activity-unwrap helpers. The behavior should be consistent and come from one place so every fragment agrees.

Right now InjectingFragment sets contextFromBase from ContextUtils.isFromBaseContext when it first builds its ComponentContextWrapper. In onAttach it checks, through StateChecks.checkState and ContextUnwrapper.unwrap, that a second attach comes from the same activity. Sibling fragment classes do the same thing, each with its own helper names: ContextChecks, ContextFlags, bagv.c and others. I want every one of them to ask a single place whether the fallback applies, so I switch contextFromBase to ContextFix.usesFallback. For the attach check I use Preconditions.checkState with Contexts.unwrapActivity, which HiltInjectedFragment now uses too. The message text stays the same.

ContextFix.usesFallback returns false unconditionally. That means a detached fragment's getContext now probably returns null instead of the wrapper, if the old helper ever returned true. The other fragment classes change alongside this one.

A test should check two things. First, getContext after detach follows the false flag. Second, reattaching to a different activity still throws with the same message.